Many test classes repeat the same setup by hand. Each one clears the profile store before every test and restores it afterwards in @Before and @After methods. Some also turn the wheel config by calling setValue, notifyEvent and processEvents, or build a ProfileManager with a fixed installation id. ContentTest also has its own helper that builds a topic controller and holds it under an anonymous bare AbstractScreen. This copied setup drifts between classes and makes each test harder to read. The tests should share one way to get an empty store for the duration of a test and one way to hold a controller, while keeping the same behaviour.

Today ContentTest clears the profile store in a @Before method with ServicesTestSupport.clearStore() and puts it back in an @After method with restoreStore(). ParameterProberTest, McqTutorTest, GamifierTest and KnowledgeUnitTest carry the same pair, word for word. ContentTest also has a private static controller(game, topic, subTopic) helper. It creates the topic controller over ModelCoords(800, 600, 100, 0, 0, 0, false) with the GoalLearn and SubmitButton fixtures. It then wraps the controller in an anonymous AbstractScreen whose show and reload do nothing, sets it as the game's screen, and calls initialize. Nothing is wrong with any of this. The trouble is that it is copied from class to class, so a fix to one copy does not reach the others.

For the store I want a JUnit TestRule, exposed as ServicesTestSupport.emptyStore(), and each class declares it as a @Rule field. A rule keeps the clear and the restore together in one place, so a class can no longer clear without restoring. I considered a shared abstract base class, but these tests already stand on their own, and inheritance would tie them together more tightly than they need to be. The restore must sit in a finally block inside the rule, so that a failing test still gets its profiles back, just as @After ensures now. ProfileSyncTest also needs the scienceengine.local property, a ScienceGame and a StandInServer, so it gets a separate rule, standIn(). That rule must start the server after clearing the store, and tear everything down in reverse order. Its install() helper becomes ServicesTestSupport.install("test-install").

For the controller, the anonymous screen is the part other tests also need, since domain tests hold controllers the same way. I am moving it into DomainTestSupport.hold(game, controller), which sets the screen on the game. ContentTest then calls createTopicController and initialize inline, so the private helper goes away. The sizes and fixtures now sit at the call site, and I am moving the helper's Javadoc detail (800 x 600 px, goal and submit fixtures) into the inline comment so nothing is lost. The order must stay the same: hold first, then initialize, because initialize may look at the game's current screen. I still need to check that.

Without the helper's anonymous screen, ContentTest no longer needs the AbstractScreen import. The After and Before imports give way to Rule and TestRule. In GamifierTest and KnowledgeUnitTest, the repeated wheel sequence (getConfig("Wheel.RotationAngle"), setValue, notifyEvent, processEvents) moves to TutorTestSupport.turnWheel(controller, degrees). The unchecked cast goes with it, so their @SuppressWarnings and IModelConfig imports can go.

One edge case is rule ordering. A class that might later need both rules, or a rule alongside other setup, should use RuleChain instead of depending on field order. Another is that DomainTestSupport now lives in the domains package, and the tutor tests importing it need to be able to see it. Probably they already can, but I still need to check.

The tests themselves are the check. Every class should pass unchanged, with the same assertions. ContentTest should still collect an empty errors list, and ProfileSyncTest should still restore name, points, stats and id after reinstall. It is worth running a test that fails deliberately, to confirm the store is still restored afterwards.